The VPN UI code obtains the view model's coroutine scope through `androidx.lifecycle.P_2.i(...)`, a helper whose name says nothing about what it returns. Readers cannot tell that these launches run in the view model's own scope. The calls should use the standard, clearly named way to get a view model's scope, with behaviour unchanged.

In `VpnHomeAction`, kind 0 launches `DisableGuideFlagTask` and `HideGuideJob` through `LaunchSafely.launchSafely`. The scope for both comes from `P_2.i(viewModel)`. The nearby comment says these jobs run in the view model's scope, but that name gives no sign of it. The same unclear call appears in `ServerListRefreshJob` and `VpnStartupJob`. In `VpnStartupJob`, the code depends on the launch outliving `this.scope` once that scope is cancelled. I am replacing each `P_2.i(...)` with `ViewModelKt.getViewModelScope(...)`, the lifecycle library's documented accessor, and switching the imports in those files to `ViewModelKt`. I am not writing a local wrapper, because another custom name would be no clearer.

Scope semantics must stay identical. That holds only if `P_2.i` really returns the view-model scope, which I should confirm before relying on it. Other callers of `P_2` probably exist and need the same treatment. Tests should check that the launched jobs still run when the caller's scope is cancelled and stop when the view model is cleared.